The TileWrapper class still carries a constructor taking a long[] of delays that nothing calls. It should be moved out of the live class into the out-of-build orphans holder alongside the other uncalled members. That keeps TileWrapper lean while keeping the code around for reference.

TileWrapper has a long[] constructor that builds a five-slot DelayPolicy array. Each slot gets a FixedDelayPolicy for a positive delay and a NoDelayPolicy for zero or negative, and any entries past the fifth are ignored. As far as I can tell no code constructs TileWrapper this way, so it is probably dead weight. TileWrapperOrphans already exists as an out-of-build place for that kind of code, and its class comment lists what has been moved there. So I'm moving the constructor as it is rather than deleting it outright. The only change is that the name becomes TileWrapperOrphans, assigning the same final wrapped field. I'll add it to the class comment's list. Its own doc comment carries over unchanged, including the rule that the array needs at least five entries.

Before moving it, I should search the project to confirm nothing calls new TileWrapper with a long array. Since the orphans class is out of the build, its references to DelayPolicy and the policy classes won't be compiled. I'll also make a small change in isMuted: it should cast wrapped to List rather than ConverterList before calling listIterator. A test isn't really needed beyond checking that the build still compiles without the constructor.